The inventory time-schedule-time DAO can only insert and delete entities through blocking calls. Coroutine callers then have to hop threads by hand, or risk doing database work on the wrong thread. Callers need suspending insert and delete for these entities that run as write transactions off the caller's thread. This should match what the sibling inventory DAOs are gaining.

Right now InventoryTimeScheduleTimeDao_Impl already has insertion and deletion adapters for InventoryTimeScheduleTimeEntity. It also already uses Continuation for coroutine-returning queries. What it lacks is a suspending path for single-entity writes. The abstract DAO is gaining insertSuspending and deleteSuspending, so the impl has to override both. Without them the class would not compile.

I'm following the same shape I'm using in the InventoryTimeSchedule and InventoryTimeInterval DAOs. Each method goes through CoroutinesRoom.execute with the write flag set to true. Inside, a Callable<Unit> begins a transaction and calls the insertion adapter's insert or the deletion adapter's handle. It then marks the transaction successful and ends it in a finally block. The Callable returns Unit.INSTANCE, which needs a new import of kotlin.Unit.

I considered making the existing blocking methods run on a dispatcher instead. I decided against it, because blocking callers may rely on the synchronous behaviour. It is better to add suspending variants alongside them.

A test should insert an entity with insertSuspending and read it back. It should then delete it with deleteSuspending and confirm it is gone. It should also check that a failure inside the write rolls the transaction back and that nothing is left partly written.